The channel list fragment and its lazy view-model supplier still depend on the old lightweight channel view model. The view model handed to the fragment should come from its injected factory, carrying the app, the interactors and the event logger, so channel updates and event logging work.

At present, LazyViewModelSupplier builds the view model through f_2, scoped to the activity, and asks it for LightweightChannelViewModel. ChannelListFragment casts the result to that same class before observing its live data. The injector now builds its state provider as a ServiceProvider, with each dependency wrapped in h_2, and the shared event logger provider is among those dependencies. The view model that should come out of this path is therefore InteractorViewModel in app.state, which probably holds app, interactors and eventLogger. I will change the supplier to request InteractorViewModel.class and return that type, keeping the activity scope so that fragments of one activity still share one instance. I will leave the null path alone. Patching the old lightweight class is not an option, because the factory no longer produces it.

The fragment's cast has to change along with the supplier, or it fails at runtime. It still treats the result as a ChannelViewModel, so InteractorViewModel probably extends that class, and I should confirm it does. A Robolectric test should attach the injected fragment to a ComplexActivity. It should then check that the view model's app is the same application object, and that interactors and eventLogger are non-null.